The network model classes wrap every EasyHttp builder chain in an explicit cast to GetRequest, PostRequest or PutRequest before calling execute. They also import those request types only for the casts. This adds noise and extra parentheses, and makes the chains harder to read and edit. I want these chains written as plain fluent calls, without the casts or their imports. Every request must keep its exact current behaviour: the same paths, parameters, cache keys, cache modes, retry settings, bodies and callbacks.

In this class, requestHospitalCommunity, requestHospitalCenter and requestHospitalService each build a GET with EasyHttp.get, add params and a cacheKey of getClass().getSimpleName(), cast the whole chain to GetRequest, and then call execute with a SimpleCallBack<HospitalSiteBean>. The result is stored in disposable. The same pattern appears in the sibling record models, including PUT and POST chains in RecordPersonalFileModel that end in requestBody. The casts only matter if a chained method returns a type on which the callback-taking execute cannot be resolved. I expect the builder methods (params, cacheKey, cacheMode, retryCount, requestBody) to return the concrete request type through the library's self-typed base. That would make the casts redundant, but I still need to confirm it against the EasyHttp version the project builds with.

I drop the casts and the now-unused imports in place rather than adding a helper or a wrapper around EasyHttp. A helper would hide differences that matter here, such as which calls set NO_CACHE, which set a cache key, and which disable retries. A plain fluent chain keeps each call's settings visible where it is made. None of the values change, so quirks stay as they are. A null orgId or medicalId still produces a ".../null" path. All three hospital lists still share one cache key. getDoctorInfo still sets both NO_CACHE and a key.

Every file that imports these request classes only for casting needs the same edit, and I have to check that no other code still references the removed imports. The main check is that the project compiles, with execute resolving to the overload that returns a Disposable. Beyond that, a test should confirm that each method still hits the same path, with the same params and cache key, and routes success and error to the same callbacks.